The section picker, the dialog that lists section types the resume can still add next to the ones it already uses, no longer fits the code around it. It is written against dialog types, a config factory and package locations that the rest of the app has moved away from. It reads the resume through an accessor the container no longer offers. The mapping and filter steps it relies on to work out the used sections do nothing useful. It should build again, look like the app's other Material dialogs, and list the used sections correctly without placeholders.

Right now SectionPickerFragment extends a raw BaseDialog. Its createDialog returns g.j_2, built through g.i_2(context).c(). Its onBindDialog takes a g.j0_2. What these types are is unclear, and nothing else in the dialog layer speaks in them. The config comes from SectionConfigFactory, and both list views get a ToggleScrollLinearLayoutManager built with no arguments. getUsedSections streams resumeData.getSections() through FunctionAdapter kinds 22 to 26 and PredicateAdapter kinds 7 and 8. FunctionAdapter, however, ignores its kind and always wraps the value in a ConfigHolder, so this pipeline cannot produce section classes.

So the fault has two parts. The first is the class's wiring: it uses the wrong types, the wrong imports (the adapters now live in mapping and functions, and DialogConfig in app.ui.config), and the wrong container accessor, since SectionContainer exposes getElements. The second is the adapters, which never gained the kinds this dialog asks for. Fixing only the dialog would still leave getUsedSections throwing a ClassCastException instead of returning section classes.

For the dialog itself I use what the rest of the app already uses. createDialog returns an AlertDialog from MaterialAlertDialogBuilder, onBindDialog takes an AppCompatDialog, and the config comes from DialogStyles.createDialogStyle(context) in place of a section-specific factory, so the picker gets the shared styling. BaseDialog becomes BaseDialog<SelectSectionDialogBinding>, and getBindingClass returns Class<SelectSectionDialogBinding>. That makes the existing casts on binding redundant but harmless. I leave them alone to keep this change narrow. The layout managers get the context through their constructor.

getUsedSections keeps the same shape of pipeline over getElements(). The stream's element type is not known at compile time, so the collected result needs a cast to List. The walk follows the comment I put on FunctionAdapter. Kind 22 takes a SpanGroup's elements, 23 and 25 turn a List into a stream, 24 takes a SpanItem's elements, and 26 maps to the value's class. PredicateAdapter kind 7 drops PlaceholderElement.class, so empty slots are not reported as used sections. Kind 8 still needs a look: I have not confirmed what it filters or whether its default branch handles the classes it will now see. Any other kind in FunctionAdapter still falls through to the ConfigHolder wrap, which keeps the kind 1 ads behaviour intact. A cast mismatch, such as an element in a row that is not a SpanItem, would throw a ClassCastException, so the container's nesting has to match this order.

Outside this class, FunctionAdapter needs the switch for kinds 22 to 26 and imports for List, SpanGroup and SpanItem. PredicateAdapter needs case 7 and the PlaceholderElement import. ToggleScrollLinearLayoutManager probably needs a constructor that takes a Context, which I should confirm. The rest of onBindDialog, which starts the candidate list from every addable type and removes the used ones, depends on getUsedSections returning classes, so it should work once the pipeline does.

A test should build a SectionContainer with nested groups and items, including a placeholder, and check that getUsedSections returns the expected section classes without PlaceholderElement.class. It should also return a new list on each call. A second check should confirm that FunctionAdapter kind 1 still yields a ConfigHolder, so the ads path is not broken. A UI test can open the picker and check that the used and unused lists divide the section types between them.